Platform callbacks on the share activity have no single place to land. Login start, login success and failure, cancel, success, failure and progress each need to reach the matching abstract hook. Then callers such as the activity callback report status the same way, and subclasses keep getting their existing notifications.

Today the abstract activity exposes its abstract hooks: onShareStart, onComplete, onResult, onCancel, onEvent and onProgress. Any callback object that wants to report platform status has to know which hook fits which status. A login failure, for instance, has to be reported through onResult with the fixed type 65537. That mapping probably lives in the callback class or is repeated elsewhere, which invites drift. I want public handle methods on the activity, one per status. Then a callback only forwards what it got, and the activity owns the translation.

I'm keeping each method a thin forward. The abstract signatures stay the same, so existing subclasses need no edits. The login-failure path must keep passing 65537 exactly. The ActivityCallback side (its name is unclear) still needs to be switched over to call these methods. A test should check that each handle method calls the right hook with the type, percent and varargs unchanged, and that handleLoginFailure calls onResult with 65537.